ScorePoint's serializer still calls helpers under short, unclear names. The encoder and composite types, the null-check helper, the empty type-parameter array, the missing-field report and the marker annotation on $serializer all use them. The sibling model classes now use the kotlinx.serialization and kotlin.jvm.internal names directly, so ScorePoint is out of step with them. It should read and build against the same library API. Its behaviour must stay the same: all three fields are required, elements may arrive in any order, a repeated element's later value wins, an unknown index is rejected, and level is null-checked.

Today `ScorePoint.$serializer` works through names whose meaning is unclear. `decoder.a` opens the structure and `composite.j` returns the next index. `v` and `g` read an int or a string element, and `m` ends the structure. On the writing side, `encoder.a` returns a `v_2`, `s` and `w` write elements, and `x` closes the structure. Null checks go through `Intrinsics.e`, `typeParametersSerializers` returns `n0.b`, and the field-taking constructor calls `n0.e` when the seen mask is not 7. The class is also marked `@a5.c_2`. The surrounding model classes, including Sign, ScreenshotResult and the new Retry, now import `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics` directly. ScorePoint should follow the same convention so it builds against the same library.

I am mapping each call to its public counterpart by what it does in context, not by its letters. `decoder.a(descriptor)` becomes `beginStructure`, and `j` becomes `decodeElementIndex`. `v` becomes `decodeIntElement`, `g` becomes `decodeStringElement`, and `m` becomes `endStructure`. The encoder returns a `CompositeEncoder`. `n0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `n0.e(seen, 7, descriptor)` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. `Intrinsics.e` becomes `checkNotNullParameter`, and the marker annotation becomes `@kotlin.Deprecated(message = "")`, as in the sibling serializers. I could leave the short names and add a thin adapter layer instead. That would keep two vocabularies alive, though, and would diverge from the sibling classes, so I am renaming in place.

Argument order is the real hazard. The old int writer took the index first, then the value, then the descriptor, as in `s(0, turn, descriptor)`. `encodeIntElement` wants the descriptor first, then the index, then the value. The string writer already had descriptor, index, value order. If I rename `s` mechanically, the call no longer matches `encodeIntElement`'s parameter order. So I am reordering the arguments on both int writes and checking that turn goes to index 0 and score to index 1. That has to match both the descriptor and the deserializer's index branches.

Everything else should stay the same. The deserializer loop still treats -1 as the end of the object. It sets bit 1 for turn, 2 for score and 4 for level, and a repeated index overwrites the earlier value. An index outside 0..2 still goes to the rejecting branch; I should take a look at that branch's body to be sure it refers to the library's exception type after the rename. `endStructure` is still called only after the loop finishes. In the constructor, `throw null` stays after the missing-field call, so construction stops even if that helper returned normally. The direct constructor still null-checks level before assigning any field.

The import block needs `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `CompositeEncoder`, and the `n0` and `v_2` imports go away. I still need to check where this file's `Intrinsics` and `KSerializer` imports resolve. If any of them still point at a short package, they should move to `kotlin.jvm.internal` and `kotlinx.serialization` like the others. Any callers that reach `$serializer.INSTANCE` directly probably need no change, since the class name and singleton stay the same.

A test should round-trip a ScorePoint through a JSON format and check that turn, score and level come back equal. It should decode input with the keys in a different order, and input where a key repeats, expecting the later value. It should check that dropping any one of the three keys raises the missing-field exception. It should feed an unknown key under a format that does not ignore unknown keys and expect a rejection. Finally, it should confirm that the three-argument constructor refuses a null level.